Several data-binding implementation classes compare and notify with the literal 36 for the viewModel variable and the literal 0 for whole-object field changes. Those numbers hold only while the generated ids happen to match. If the binding ids are ever renumbered, for example after a variable is added, setVariable silently stops accepting the view model and field updates stop marking views dirty. The bindings should follow the project's generated ids automatically.

Right now setVariable in this binding checks `36 == variableId` before calling setViewModel with an AppraiseOrderVM. setViewModel calls `notifyPropertyChanged(36)`. The two change handlers, onChangeViewModelDescContentField and onChangeViewModelStarNumField, only set their dirty bits (0x1L and 0x2L) when `fieldId == 0`. Nothing ties these literals to the real id table. If the ids in com.galmelia.tuantuan.BR change, the view model is rejected, setVariable returns false, and the desc text and star rating stop refreshing. None of this produces an error.

I'll refer to com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all directly. That keeps the compiler in charge of the numbers. It also keeps setVariable and notifyPropertyChanged on the same symbol, so they can't drift apart. I could instead just update the comments that say "36 is the id", but that leaves the same trap in place. The same repeated literals appear in many sibling bindings: chat room, login verify, order center, rank, join-channel dialog and others. I'm making the same swap in all of them, and the ones not shown still need a look.

A test should pin down three things:
- setVariable(BR.viewModel, vm) returns true.
- Any other id returns false.
- Setting the ObservableField or ObservableFloat triggers a rebind.